When a compilation holds more wordsets than fit in one chunk, scrolling through it goes wrong. The second page comes back with wordsets the user has already seen instead of the next ones. Once everything is loaded, further scrolling still sends requests to the server.

Every wordset in a compilation should appear exactly once, in order. All pages should be requested with the same size, so the server's page numbering lines up with what the app expects. When the whole compilation has been fetched, no more requests should go out.

Today `CompilationDataSource.invoke()` asks `getCompilation` for page `currentPage` with a size of `min(DEFAULT_CHUNK_SIZE, abs(count - offset))`. `count` starts at `Int.MAX_VALUE`, so the first call asks for 30. Take a compilation of 45. After the first page, `count` becomes 45 and `offset` is probably 30, so the next call asks for page 2 with size 15. The server numbers pages by the size it is given, so page 2 of size 15 is wordsets 16 to 30. That repeats half of what is already loaded and never reaches 31 to 45. When `offset` equals `count`, `min` turns the size into 0 and the source keeps calling the API instead of stopping.

I want to request a full `DEFAULT_CHUNK_SIZE` every time, so the page boundaries stay consistent. When `offset >= count` I return an empty list without calling the API. Shrinking the size for the last page looks tempting, but it cannot work with page-numbered requests. The server simply returns a short final page on its own, and `abs` only hid a size that should never have been computed. Once it and `min` are gone, their imports can go too. The initial `Int.MAX_VALUE` for `count` still keeps the first request going out. I should check that `offset` is advanced by the number of wordsets actually received, because a short last page depends on that.

The test fakes `MyWordsApi.getCompilation` with 45 wordsets that are paged by whatever page and size are requested, and it records each request. After three calls to the source, the collected ids should be exactly 1 through 45. The requests should be exactly page 1 and page 2, both of size 30. The third call must not reach the API at all.